The email login presenter decides whether binding succeeded by comparing the server's result code with a bare 0. The other email presenters make the same check. It should use the SDK's single shared definition of the success code, so all email flows agree and stay in sync if that definition ever moves.

In EmailLoginPresenter, the success callback checks whether `code` equals the literal 0 and whether `baseDialog` is a `BindEmailDialog`. On success it shows the `isdk_errormessage_10998` notice. Any other code shows "Your game account has been bound failed." with the server message appended. BindEmailPresenter and EmailRegPresenter repeat the same literal comparison. The core module already has a return-code constants class, so I will import `ReturnCodeConstants` and compare against `ReturnCodeConstants.SUCCESS` in all three presenters. I will not add a local constant or helper per presenter, because that would just spread the same magic number around again.

This only preserves behaviour if `SUCCESS` really equals 0. I still need to open the constants class and confirm that before relying on it. The branching, the dialog messages and the `instanceof` check stay as they are. A test should feed the callback code 0 and expect the success notice with the 10998 message. It should also feed a nonzero code and expect the failure notice carrying the server message.